The "nothing remembered yet" sentinel that rememberedValue returns is referred to in many ways across the UI code. It goes under several type names (EmptySentinel, EmptyMarker, EmptyToken, Marker, SnapshotMarker) and several field spellings (EMPTY, empty, Empty, value) on EmptyValue. I want one canonical way to refer to it everywhere, so remember blocks read consistently and are easy to maintain.

In SubscriptionPaywall, the cancel-dialog remember block reads composer.rememberedValue() and compares it against a local typed as EmptySentinel, taken from EmptyValue.EMPTY. When the slot is empty, it creates mutableStateOf(Boolean.FALSE) and stores it. Other screens do the same comparison but spell the sentinel in several different ways. That is hard to read, and it is easy to pick the wrong alias. I plan to point every site at the sentinel defined on Composer itself, typed as Composer.Empty and read from Composer.EMPTY, since Composer already owns rememberedValue. Then I can drop the EmptySentinel and EmptyValue imports here.

The logic must not change. The identity check (==) against the sentinel stays exactly as it is. Only the reference changes, so the dialog still starts closed. Other files need the same swap: DrawerSheetContent, BillingScreen, SupportScreen, PartnerScreen and others. I still need to check whether any remaining code uses the old aliases before removing them. A test should confirm that the first composition initialises these remembered states and that later recompositions reuse them.